The splash screen keeps a start counter in shared preferences that drives when the rating prompt comes back, but no test pins that behaviour down. I want a test for it: the first start sets up the flags, each later start adds one, and the tenth start resets the cycle and marks the rating as viewed. Without this, a refactor could silently break how often users get asked to rate the app.

SplashScreen reads and writes several default shared preferences on each start: "Counter", "rateViewed", "Timer", "isFirstSet" and "isAdWatched". The existing SplashScreenTest only checks which activity the splash opens for each screen size, so the bookkeeping around the rating cycle has no coverage. I'll write down the behaviour I expect and let the test confirm or refute it. On a first start, where "Timer" is absent, I expect "Timer" to end up false, "Counter" at 1, "rateViewed" true, and "isFirstSet" and "isAdWatched" false. That should hold even when "Counter" was seeded at 7 beforehand, so the first start sets its own value and does not just add one.

Rather than build a separate test for each case, one sequence on the same prefs is easiest to follow. After the first start I put "Counter" at 8 with "rateViewed" false and "isAdWatched" true. The next start should give 9 and leave both flags alone. One more start is the tenth, and "Counter" should wrap to 0 with "rateViewed" back to true. This checks the ordinary increment, the flags staying put when there is no wrap, and the wrap itself, without sleeping or faking the clock. Robolectric.buildActivity(...).setup() is enough to run onCreate. I read the values through the same SharedPreferences object the activity uses.

The edge worth pinning is the boundary: 8 should go to 9 with no reset, and 9 should wrap to 0. I need to import assertFalse and SharedPreferences. No production code changes for this.